The chat list has two faults. First, a reused row can show the wrong message. When a row is bound to one chat and then rebound to another before the first chat's sender lookup returns, the late answer rebinds the row with the older chat. Second, the message stream appears to keep reaching the list after Home is closed, so a message written later still changes a list that is gone. Rows should always show the chat they are currently bound to, and a closed Home should stop following new chats.

In ChatAdapter, each bind starts a single-value read of users/<senderId>. When the read returns, it copies the avatar URL, name and level into the model and then always calls holder.bindData(model). RecyclerView reuses holders, so a read for an earlier bind can arrive after the same holder has been bound to a different chat. The row then shows the old chat. I could try to cancel the pending read on rebind, but a single-value listener would need bookkeeping per holder. The cheaper fix is to copy the data into the model as before and rebind only if the holder's binding item is still that same model, checked by identity with chatHolder.mViewDataBinding.item === model. The model still receives the sender data, so it is filled in when it scrolls back into view.

The stream side probably sits in ChatFragment or HomeActivity. I still need to look at where the chats listener is attached and detach it when the view or activity is destroyed. The other tests in this change suggest the same rule for Splash and for Home's user listener, so the same pattern likely needs to be applied there too.

ChatTest should pin both behaviours. To catch the race deterministically, it binds the holder at position 1, then immediately at position 2, lets the reads settle, and checks that the row reads "tin 2". To check the stream is dropped, it keeps the ActivityController so it can pause, stop and destroy Home. It then writes chats/c32 and asserts that the list count stays at 32.